The multi-channel alarm settings screen keeps two almost identically named identifiers: `deviceId` and `devId`. `deviceId` actually holds the value passed in under the "currentId" intent extra, and `devId` holds "sDevId". This makes it easy to grab the wrong one when reading or changing the code.

The identifier used for alarm commands and handed on to the motion-detect screen should be named after what it really is, the current id. Behaviour must not change: the same value should reach the same commands and screens. The goal is that future edits don't mix the two ids up.

Right now the activity reads the "currentId" extra into a public field called `deviceId` in onCreate. The "sDevId" extra goes into `devId`. Everywhere the screen talks to the device it uses `deviceId`. That covers loadAlarmSettings and pushAlarmSettings, which both bail out if it is empty, and both `deviceClient.sendCommand(..., 66051, ...)` calls. The three openers, openMotionLevel, openHumanLevel and openVideoBlindLevel, put it back into an intent under the key "currentId" before starting AcNord0429AcAlarmMotionDetect with request codes 111, 112 and 113.

The trouble is naming only. The value arrives as "currentId" and leaves as "currentId", but in between it is called `deviceId`, right next to a `devId` that means something different. A reader has to trace the onCreate assignments to learn which is which. Any later edit that touches `sendCommand` could quietly pass the wrong one.

I'll rename the field to `currentId` so it matches the extra key on both sides. I could rename the intent key instead, or rename `devId`, but both are worse. The "currentId" key is a contract with whoever launches this screen and with the motion-detect activity that reads it. Changing it would ripple outward for no gain. `devId` holds a genuinely different value, so renaming it wouldn't fix the mismatch between field name and content. Renaming just the field keeps every runtime path identical.

The field is public, so I still need to check whether anything outside this class reads or writes `deviceId` on this activity. I expect nothing does, but I'll search before relying on that. Inside the class, every reference has to move together: the declaration, the onCreate assignment, both emptiness guards, both `sendCommand` calls and the three `putExtra` calls. A missed one would just fail to compile, which is a useful check. The guards keep the same `TextUtils.isEmpty` condition, so a missing or empty extra still skips loading and saving exactly as before. The `multiChannelAlarm==null` check in pushAlarmSettings is untouched.

A test should launch the activity with known "currentId" and "sDevId" extras. It should then confirm three things:
- Both load and save send command 66051 with the "currentId" value, never the "sDevId" one.
- Each of the three level openers forwards that same value under "currentId".
- An empty "currentId" makes load and save return without sending anything.